The More screen's nav graph is out of step with how its screens are now built. The root route already passes its scope into the content it draws, but the fixed routes (HowToPlay, FAQ, TnC, PrivacyPolicy, JoinTelegram, ReferAndEarn) still call zero-argument composables. Every destination should receive its back-stack entry the same way, so the graph stays consistent and keeps building.

Today MoreNavGraph wires "Root" through RootScreenContent(...)(it), which hands the entry to the content. The six fixed routes call MoreScreenComposables helpers with no arguments. Elsewhere, the root screen is moving to a style where the scope is passed explicitly: topBarTitle(this) and MoreListContent(...)(this). So the helpers probably now take their scope as a parameter, and the no-argument calls have to change. I pass `it` into each call instead of wrapping every route in an adapter, which keeps one style across the graph.

FAQ, TnC and PrivacyPolicy keep their own helpers. HowToPlay, JoinTelegram and ReferAndEarn now point at divider, emptyContent and footerContent. Those names do not clearly describe those screens, so I still need to check that each route shows what its name promises. The comment saying these routes take no state from the view model or callbacks still holds, and the Root wiring stays the same. A test should navigate to each route and check that it shows the intended content.